DefaultsHolder binds a field binding to a `value` property on DefaultSource, but DefaultSource has no such member, so the code that uses it does not build. It needs that property so the binding resolves. Any actual read or write should fail clearly rather than quietly do nothing.

Right now DefaultSource is a `GeneratedSerializer<String>` with a private constructor and the singleton `a`. DefaultsHolder also expects it to offer a static `value` that a FieldBinding can bind to, so I'm adding a public static `PropertyAccessor` named "value". I still need to check that PropertyAccessor takes a name in its constructor and declares `get(Object)` and `set(Object, Object)` for subclasses to override. Nothing tells me how this field is really read or written. I could return null and make `set` a no-op, but that would hide a wrong path. So both methods throw IllegalStateException with a message naming DefaultSource.value and DefaultsHolder.

I'm declaring it before `a`. The accessor doesn't touch `a`, so static initialisation order shouldn't matter. The serializer itself stays as it is. A test should check that `DefaultSource.value` is non-null and that its `get` and `set` both throw IllegalStateException. It should also check that `a` is still the same singleton serializer.